Callers that keep mutable state with `Slots.remember`, such as the tint and alpha holders in `PrimaryButtons` and the per-field value in `FormLayouts`, each need an unchecked cast with a suppression annotation. The types should come through from the remembered value itself, so these casts and suppressions go away.

Right now `PrimaryButtons` remembers two holders created by `J0.x_2.u(null)` and casts each result to `J0.c0_2<Any?>` under `@Suppress("UNCHECKED_CAST")`, then assigns `tint.value` and `alpha.value`. `FormLayouts` does the same per field with `J0.x_2.u("")`. The casts exist because the result of `Slots.remember` evidently does not keep the factory's type. I want the remembered value's type to flow straight from the lambda. Then each call site becomes a plain `val` with no annotation, and a wrong type shows up at compile time instead of at runtime. This is probably a signature change in `Slots.remember` made elsewhere, and every other caller that casts its result still needs a look.

One thing to check is inference. If `u` infers its element type from its argument, `u(null)` could come out as a holder of `Nothing?`. That would reject the `Float` written to `alpha.value` and the value from `c1.r_2(palette.onPrimary)` written to `tint.value`. I need to confirm what `u` returns and add an explicit type argument if it is too narrow. Since runtime behaviour stays the same, compiling is the main check. Any existing test of the button's enabled alpha of 1f or 0.4f should still pass.